When the scaler hits a failure, the error handler passes the scope's context to an unclear internal helper, `e2_2.d`. It is hard to tell from this whether the scaler's work actually stops. The failure should plainly and reliably cancel the job in the scaler's scope, using the standard coroutines API.

Right now `ErrorHandler.invoke` casts its argument to `Throwable`, reads `this.scaler.scope.context`, and hands that context to `e2_2.d` from `app.coroutines.context`. The name tells a reader nothing. The comment only says the context goes to "the coroutine helper", so nobody can see that a failure tears down the scaler's running work. The intent is clearly to cancel the scope's job. kotlinx.coroutines already provides that as `JobKt.cancel(CoroutineContext, CancellationException)`, so I'll call it directly and pass null as the cause. That removes the opaque dependency.

Two behaviours stay as they are: a non-`Throwable` argument still fails the cast, and an unset scope still throws on the read. The error is still not passed along as the cancellation cause. I should probably check whether `e2_2.d` has other callers before removing it, and update the class comment. A test should confirm that invoking the handler with a `Throwable` leaves the scaler scope's job cancelled.